In the full-screen audio player, turning the Instrumental switch changes the session setting, but what the user hears does not change. The card's instrumental track should start from the same card and position, with the track's own sound going silent. Play/Pause, Next and Previous should then work on the instrumental, and the audio player should keep showing the current card. Turning the switch back should bring the track's own sound back from wherever the instrumental had got to. Right now the switch looks like it works but does nothing, which confuses users.

Right now this fragment knows only the main player. It keeps `player` and `exoPlayer` pointing at the same instance and registers one `playerListener` on it. `onDestroyView` removes only that listener. `playNext` prefers `exoPlayer` whenever it is set. Nothing in the fragment reacts to `UserSession.enabled`. The switch flips that flag, and `MainActivity.onCallChangeRecord` listens for `CallRecordEvent` and refreshes a `DownloadableFragment`. `CallChangeRecordEvent` does not extend `CallRecordEvent`, so that subscriber probably never sees the switch's event. Even if it did, no code would move playback onto the instrumental files. `MediaControl.resetVolume` also sets both app players to full volume regardless of the flag.

The wanted behaviour needs a second player for the instrumental sources. `appController.offlinePlayer` is there and can be used. I could rebuild the main player's media sources with the "INST" files each time the switch turns. That would throw away its queue, and switching back would mean rebuilding again and seeking. Instead I keep the main player as it is and play the instrumental on `instPlayer`. I make `player`, the reference the controls already use, point at whichever player is heard, and I let volume decide which one is audible. A new `refreshRecord` does the swap. When the flag is off and the main player is heard, it loads `PlaybackUtils.createPlayerSources("INST", ...)` for the same `cards` at the main player's index and position. It copies repeat and shuffle, prepares, sets `player` to `instPlayer`, and then copies play-when-ready. When the flag is on and the instrumental is heard, it seeks the main player to the instrumental's index and position, copies repeat and shuffle back, points `player` at `exoPlayer`, and clears the instrumental's items. In both cases it then calls `resetVolume` and `showControlState`.

Some guards are needed. `refreshRecord` has to return early when `exoPlayer` is still null, because the event can arrive before the screen has a player. It also runs right after the main player is set up, so a screen opened with the flag already off starts on the instrumental. The instrumental player and its listener, `instListener` with source index 1, are attached once, on first use. Both branches check which player is current, so a repeated call with no change does nothing. The silent main player only follows when the instrumental changes item. In `onMediaTransition`, if the source is "instPlayer", the instrumental is the one heard, and the two indices differ, I seek the main player to the instrumental's index and position. That keeps the title shown by the audio player right after Next and Previous.

Other code has to change with this. `resetVolume` should give full volume to the main player when the flag is on and to the offline player when it is off, silencing the other. `CallChangeRecordEvent` should extend `CallRecordEvent`, and `MainActivity` should call `refreshRecord` on a `PlayerFragment` instead of refreshing a `DownloadableFragment`. `playNext` must skip on `player`; otherwise Next would still move the silent main player. `onDestroyView` should remove `playerListener` from `exoPlayer` and `instListener` from `instPlayer` too. Removing a listener that is already gone is probably harmless.

I am leaving alone whether the main player's play state should follow Play/Pause taps while it is silent. Only the item position is kept in step.

The test should pin down the following. With the switch turned on, the offline player holds two items and sits on inst1001.wav. It plays at volume 1 and the main player at 0. Play and Pause act on it, and the mode button shows the pause and play icons in turn. Previous, tapped twice because the first tap restarts the current card, lands on inst1002.wav; the main player is at index 0 and the title shows Noon. Next returns to index 1 and Dawn. Turning the switch off again gives tone1001.wav at full volume and leaves the instrumental player empty.